The EPG activity has built up dead and redundant code that makes it harder to read and triggers IDE and lint warnings. Several spots fill DisplayMetrics objects that nothing reads. Some calls have their results thrown away: a bare new CategoryItem(), event.getAction(), and a shared-preference getString. There is also a pointless local alias of context, an explicit cast on findViewById, StringBuilder chains used to prepend "http://", and explicit float arrays passed to varargs. I want this cleaned up with no change in behaviour, so the activity is easier to maintain and the warnings go away.

Today the activity does a lot of work whose results are never used. In exitFullScreen and in the matching enter-full-screen branch, it creates DisplayMetrics instances (metrics, epgMetrics, displayMetrics), fills each through getWindowManager().getDefaultDisplay().getMetrics(...), and then ignores them. The layout params are set from saved fields such as playerWidth and epgDetailsWidth, or from MATCH_PARENT and zero margins, and never from the metrics. Those calls also go through an API that is deprecated on newer platform levels. Removing them, and the DisplayMetrics import that then has no use, changes nothing observable.

The same holds for several statements with no effect. The category-loading block has a stray new CategoryItem() with nothing assigned to it. dispatchKeyEvent starts with event.getAction() and drops the result, while the switch runs on getKeyCode(). The setup code calls selectedPlayerPrefs.getString("selectedPlayer", "") without keeping the value. None of these getters should have side effects beyond reading, so deleting them is safe. I'll leave the real reads around them alone: the selectedPlayerPrefs and loginPrefs assignments and the username and password lookups.

Next are the expressions that only need tidying. appContext is just an alias of context and is used once, so I'll call context.getSharedPreferences directly. I'll keep the assignment into the static timeFormatPrefs, because other code may depend on it. With the generic findViewById, the (ProgressBar) cast is redundant. In the protocol switch, a StringBuilder declared up front is reused to prepend "http://". Plain string concatenation gives the same result and lets me drop the shared variable. I'll keep the control flow as it is, including the break inside each if and the fall-through paths when the prefix is already there, so the port selection does not move.

ObjectAnimator.ofFloat takes a varargs float parameter, so new float[]{x} and passing x compile to the same call. I'll simplify the calls in the focus and scale helpers. The alpha helper has a ternary that can only yield 0.6F, because it sits inside if (hasFocus), and a comment already explains that. It is an odd construct, but it behaves correctly, and this pass is about dead calls and noise, so I'll leave it.

I considered going further, for example replacing the many new Handler() calls with looper-bound ones, or refactoring the duplicated full-screen sizing. Both would change behaviour or need their own review, so they stay out of scope. The point of this pass is that an empty behavioural diff is easy to verify.

No other file has to change. After the edit I still need to confirm that nothing else in the class refers to the removed locals. A test should confirm that the behaviour is unchanged. Entering and leaving full screen should restore the player and EPG detail sizes and margins. A server URL without a scheme should come out with "http://" prefixed and the HTTP port. A URL that already has a scheme should be left alone. The configured time format should still be read. The animators on focus and scale should still run to the same target values.